Runs of one repeated hex digit longer than 399 do not compress correctly. The count table stops at 'y' (380), so a run of 400 or more asks for a count character that doesn't exist, and a NUL character ends up in the ZPL output. That produces a corrupted graphic on printers, and wide images with long blank or solid rows hit it easily. Runs of any length should compress into valid ZPL, using 'z' for 400 as the ZPL compression scheme defines, and repeated 'z's for longer runs whose counts add up.

Today compress splits any run above 20 into a multiple of 20, looked up through charVal, plus any remainder from 1 to 19. The multiples of 20 in intVal and charVal only go from 'g' (20) to 'y' (380), and charVal returns '\0' for any count not in the table. So a run of 400 or more gives a multiple of 20 that has no entry, and a NUL is appended to the line. This happens in two places: the row-end branch and the branch where a run ends because the digit changes.

The fix starts by adding 'z' = 400 to the front of both parallel arrays. That keeps them in descending order and keeps the index pairing intact, and it makes 400–419 encodable directly as 'z' plus a remainder. For longer runs the scheme lets count characters add up, so I emit a 'z' and take 400 off the run for as long as the run is at least 420. After that the run is between 20 and 419, so the existing multiple-plus-remainder code always finds a table entry. I use 420 as the cutoff rather than 400 because 400–419 already map cleanly, and stopping at 420 means the loop never leaves less than 20. A leftover of exactly 20 (for example a run of 420) becomes 'z' then 'g', which is valid even though the branch's guard was "repeat > 20". I put the same loop in both branches and update the charVal comment so that 420 is now the example of a count with no entry.

Tests should cover runs of 399, 400, 419, 420, 439, 820, 840 and something much longer, in both the row-end and mid-row positions. Each should produce no '\0', match the expected string, and round-trip through the decoder. Any decoder in the project probably also needs a look to check that it accepts 'z' and sums consecutive count characters.